Session state lookup in HHdbSession misreports sessions: anything whose state text contains "idle", including "idle in transaction" and "idle in transaction (aborted)", comes back as IDLE. Aborted and in-transaction sessions should be reported as ABORT and IN_TRANSCTION so callers can act on them.

The state method reads the "state" column for a pid and maps it by substring checks in a fixed order: "active", then "idle", then "abort", then "in_transction". Because "idle" is tested second, the database's state strings "idle in transaction" and "idle in transaction (aborted)" both match it first and return IDLE. On top of that, the in-transaction check looks for "in_transction", which is misspelled and uses an underscore, so it probably never matches the real text, which contains "in transaction" with a space.

The fix is to test from most specific to least specific. "active" stays first, then "abort", then "in transaction", with "idle" last, and UNKNOWN remains the fallback. I prefer this over exact equality against each full state string because it keeps the existing substring approach. The null-unchecked map.get stays as it is.

A test should map "active", "idle", "idle in transaction", "idle in transaction (aborted)", and an unrecognised value to ACTIVE, IDLE, IN_TRANSCTION, ABORT and UNKNOWN respectively.